In the search attraction screen's onCreate, the local variables that hold looked-up views are called findViewById through findViewById9. They have the same name as the method they store the result of, and the numbers say nothing about which view each one is. Reading which local ends up as which image, card or toolbar takes more effort than it should. The locals should get names that say what each view is, with no change at all to behaviour, to the null-check messages or to the field assignments. This is part of a wider pass over the activities.

Right now onCreate looks up eight views one after another, then the toolbar. Four are the attraction images, searchImageAttraction1 to 4. Four are the attraction cards, searchAttraction1 to 4. For each one the code stores the result in a View local named findViewById followed by a number. It passes that local to Intrinsics.checkNotNullExpressionValue with a message like "findViewById(R.id.searchImageAttraction1)", then casts it into a field such as imageAttraction1 or cardAttraction1. The ninth local, findViewById9, holds the toolbarSearch view. It is cast to Toolbar in place so its navigation click listener can be set.

The trouble is only the names. A local called findViewById sits right next to a call to this.findViewById, so the line reads like it refers to itself. The numbers 1 to 9 also don't line up with anything: findViewById5 is the first card, not the fifth image. To know which local feeds which field, you have to follow each one down to its cast. Nothing is broken, but the code is harder to read than it should be.

My plan is to rename the locals in place. The images become attractionImageView1 to 4, the cards become attractionCardView1 to 4, and the toolbar local becomes toolbarView. The trailing number now matches the resource id and the field it fills. I'm not going to fold the lookups into a helper or loop, or switch to a typed findViewById that skips the cast. That would be tidier, but it changes how the null checks and casts happen and what error a missing view raises. The comment above this block says nothing here catches, so a missing view ends onCreate with an exception. I want that to hold exactly as it does now. A pure rename keeps every call, check and cast where it is.

The message strings passed to checkNotNullExpressionValue stay word for word. They describe the expression that was evaluated, not the local, so "findViewById(R.id.searchAttraction3)" is still accurate after the rename. Changing them would also change the text of any null-check failure, which I don't want. The order of the lookups stays the same. I also need to make sure none of the new names clash with a field or another local in onCreate. The image chain and the listeners further down read the fields, not these locals, so renaming the locals shouldn't touch them, though I'll check that no later line still uses an old name. The toolbar's anonymous OnClickListener doesn't capture the local either; it is used only for the cast that sets the listener.

The same cleanup is going into the other activities at the same time. AboutActivity gets toolbarView, beltarioView and the like. MyGroupActivity gets addGroupView and skipStepView. SearchMapActivity's query1 becomes nameQuery. Keeping the toolbar local named toolbarView here matches AboutActivity, so the style is consistent across screens.

Since nothing should behave differently, no new test is needed. The existing ones should still pass as they are. If there is a test that launches this activity, it should still find all four images and four cards assigned and the toolbar navigation working. A missing view should still fail with the same null-check message. A compile of the project is the main check that no stray reference to an old local name is left behind.